In the video call screen, several names in the code hide what the values are for. The field that holds the random wait before a call is named `Random`, which matches the `java.util.Random` class it is set from. The two fonts are named `typeface1` and `typeface2` instead of by their weight. Anyone reading or changing this fragment has to trace each value to learn its role. The names should say what each value is, and behaviour should stay exactly as it is.

Right now `startCallAfterDelay` assigns `new Random().nextInt(5000)+6000` to a field also called `Random`, and a background thread then sleeps for that long before the call goes on. A field named like the class it is built from is easy to misread, because `Random` in that method can mean either one depending on context. I'm renaming it `callDelay` and updating both the declaration and its two uses. The delay itself and the threading stay the same. In `onCreateView` the fonts load from "fonts/thin.ttf" and "fonts/light.ttf" into `typeface1` and `typeface2`, and `makeCallTextView` gets the light one while `callingTextView` gets the thin one. Naming them `thinTypeface` and `lightTypeface` makes that assignment clear at a glance.

This is purely a rename. The field is private, so nothing outside the class can refer to it. I still need to search the fragment for any other read of the old field name that the compiler might resolve differently. The same naming cleanup goes through the other files in this pass, such as `mAdapter`, `INPUT_FILE`, and title and description views that were named as image views. The only thing to check afterwards is that behaviour has not moved: the delay still lands in the 6000 to 10999 ms range, and each text view keeps the same font.